The UserFeedbackActivity test logs in by building a bare user object with only an id. That user does not match anyone the test shop server holds. Across the tests, the logged-in user should be the store's real first user, the same data a login answer would give. That keeps the test runs consistent with the backend data.

Right now submitSendsTrimmedTextAndShowsTheAnswer sets BaseApplication.user to a new UserInfoVo and gives it only userId 1. Every other field stays empty, so the client-side user can differ from the user record the test ShopServer keeps. Several other activity tests repeat the same two or three lines, sometimes with an extra userName. I want one shared way to log in, in the shared test helper class. It should read the store's first entry under "users" and turn it into a UserInfoVo with Gson, the way a login answer would fill BaseApplication.user.

A hand-built user with more setters would still drift from the store. Reading the stored JSON keeps the client and the server in step. In this file I call the helper with the shop and drop the UserInfoVo import. The BaseApplication import probably still has other uses here, so I leave it. The test should still check the trimmed text, the "17/500" count and the answer, now with the store's user.